When a module client's login token is kept through the token store, it currently overwrites the shared SSO record and the web pages' token, replacing the app's own token. A module client's token should be stored only under its own client id. The app's shared SSO record and web token must stay untouched, so other apps and pages keep seeing the app's session.

In AccountTokenStore, the branch without module clients always writes PREFERENCES_KEY_TOKEN_ plus the given id. It guards the shared user fields with a check that the id is the SDK's own client id. The AccountSSOBean save through SsoStorage.saveSso and the WebAuthManager.syncAccessToken call sit outside that guard, so they run for every id. That means a module client's token lands in the shared SSO record with the SDK's client id stamped on it. I'm moving both calls inside the same guard rather than adding a separate check, since the rule is the same: shared state follows only the SDK's own id. I'll also update the comment to say so. The module-clients branch is separate and I'm not changing it here.

In the existing AccountWebPageTest flow, after the shared record holds "shared-token", the test should keep a token for "module-client". It waits for the background executor's active count and queue to drain, up to 100 polls of 20 ms, because the writes may be asynchronous. Then it asserts that readBeanFor still decrypts to "shared-token".